The PTS correction in AudioEncoder is harder to follow than it needs to be. A field named startTime does not hold the start of encoding. It holds the moment of the last markPause, and its doc comment has to warn readers about that. In the feed loop, a local named total2 actually means the bytes of the current call not yet consumed. I want these names to say what the values are, so that pause/resume timing and frame buffering can be read and maintained without misreading them. Behaviour must not change.

Today markPause stores System.nanoTime() / 1000 into startTime. markResume adds the elapsed microseconds since then to pausedTimeUs, and that value shifts later timestamps back. The name startTime suggests the encoder's start. The comment above it has to say "not the start of encoding", which shows the name itself misleads. I'll rename the field to pauseStartUs, which states both its meaning and its unit. Then the comment can simply describe it as the time of the last markPause in microseconds. Both uses, in markPause and markResume, must switch to the new name. The arithmetic stays exactly as it is.

In the feed method, total2 starts as size - read and is recomputed after each encoded frame. The loop runs while left, the room left in the current frame, is at most that value. The trailing put copies that many bytes into inBuffer to wait for the next call. It is the count of unread input bytes, so I'll call it unread. I'll rename all four occurrences: the declaration, the loop condition, the reassignment and the final put. The existing example comment, with a 2048-byte frame, 1000 bytes buffered and 3000 offered, still reads correctly afterwards.

Nothing else changes, and no other code file needs to change with it. To pin down behaviour, a test should check two things. First, resuming after a pause still subtracts the paused interval from later timestamps. Second, feeding sizes that straddle the frame boundary produces the same number of encoded frames and the same leftover bytes in inBuffer as before.